On the library and city-read article detail screens, tapping a picture in the article opens a full-screen image viewer. If the device is rotated while the viewer is open, the activity is recreated, but the old viewer stays attached to the window and is left behind. When the activity goes away, any open picture viewer should go away with it, and this should be covered by tests.

Both LibraryDetailActivity and CityReadDetailActivity show a PicInfoView, held in picInfoView, when the article's script reports an image tap. In LibraryDetailActivity that path goes through openImageView, and in CityReadDetailActivity it goes through the ImageJsBridge registered as "imageListener". The viewer is attached to the window, probably as an overlay. It is not a view inside the activity's own content, so recreation does not remove it. onDestroy only tears down articleView, so after a rotation the old viewer probably stays in the window. The fix is to call removePicView() in onDestroy right after articleView.onDestroy(), in both activities. That reuses the same removal the screens probably already use when the viewer is closed normally, instead of writing new teardown code. I still need to check that removePicView is harmless when no viewer is open, since onDestroy usually runs with none.

The test for each activity opens the screen and triggers the image tap the way the script would. It idles the main looper, keeps a reference to picInfoView, and asserts it is attached. It then calls recreate(), idles again, and asserts that the same viewer instance is no longer attached to the window. Checking the old instance, and not the new activity's field, is what proves the leftover overlay is gone.